Every Robolectric screen test currently waits for asynchronous results through a helper that lives on MediaScreens. The tests across the image, music, local and mobiledlna packages all need this same wait-for-condition step. It should come from a small, clearly named shared place that any test can import directly, not from a screen-opening utility class.

Today each test in the image, music, local and mobiledlna packages calls MediaScreens.await with a lambda or method reference. That helper probably runs the main looper until the condition holds. The condition is often an adapter becoming non-null, a count settling, a view turning visible, or a fake renderer reaching a state. The waiting has nothing to do with opening screens. Keeping it on MediaScreens mixes two jobs and forces every caller to spell out the class name. Moving the loop-until logic into its own MainLoop class as a static until method makes the intent readable at each call site. A static import of com.galtedex.imoker.MainLoop.until keeps those call sites short.

The conditions stay exactly as they are, including the method-reference form until(player::isFinishing), so until must accept the same functional type await took. I still need to add MainLoop itself with the same timeout and looping behaviour as await, and then check whether MediaScreens.await has remaining callers before removing it. The existing tests pin the behaviour: if until loops or times out differently, they will fail or hang.